Screen names sent to KMLAnalytics.screenTracking are typed as string literals in each fragment, such as "Single product fragment" and "Home fragment". This makes typos and drift between screens likely. Screen names should come from one shared definition so every fragment reports consistent names and renaming them touches one place.

Right now SingleProductFragment calls KMLAnalytics.screenTracking(getActivity(), "Single product fragment") in onCreateView. Every other fragment does the same with its own literal, for example HomeFragment, CheckOutFragment and NotificationFragment. The casing and wording are only kept consistent by hand, and nothing stops one screen from drifting. I want each screen name declared once. Com.utils.Constants is the obvious home since the fragments already pull helpers from com.utils, so I'll add a name per screen there, such as SINGLE_PRODUCT_FRAGMENT. This fragment then needs the com.utils.Constants import. Other fragments need it too if they don't already have it.

The values should stay exactly the current strings, so existing analytics reports keep matching. That is the main thing a check should pin down: each constant equals the literal it replaces. The fragments still need a look to confirm none is missed, including ones with no screen-tracking call today.